The shared logger base class has a level check and a Logcat handler, but no short calls for writing messages at verbose, debug, info, warning or error level. Module code wants calls like `d`, `w` and `e`, with optional throwables and lazily built messages. A logger whose level has not been set must stay silent and must not build any message text, so quiet modules cost nothing.

Today `AbstractLogger` exposes `isLoggable2(level)`, which compares the handler's level against the requested one, plus an inner `LogcatHandler` that publishes records. Callers have no entry points of their own and must talk to `logger` directly. I want one private `write` that goes through `isLoggable2` before calling `logger.log(level, message, throwable)`, and a `writeLazy` that runs the lambda only after that check passes. Routing everything through `isLoggable2` keeps the handler's level as the single switch. It probably starts out restrictive, since a fresh `ModulesLogger` must report `isLoggable2(SEVERE)` as false. The levels map as verbose to FINE, debug and `log` to CONFIG, info to INFO, warning to WARNING, and error to SEVERE. The invoke operator also logs at CONFIG, so `ModulesLogger { ... }` reads as a debug call.

The lazy variants take no throwable. `error` accepts a nullable string because some callers probably pass one. The key edge case is that no lambda runs while the level is unset, and that includes the invoke form. A Robolectric test should call `ModulesLogger.d { }`, call `e` with an exception, and call the invoke form. It should then assert that the lambdas never ran, that `isLoggable2(SEVERE)` is false, and that nothing reached Logcat under the "Modules" tag.